The shared selection click listener no longer fits the current APIs of the screens it serves. It reads fields directly on the bills adapter, the sections view model, and the telco line selection dialog. It also builds the multi-line web view action in an outdated way. I want it to work through the public accessors those classes now expose. The "buy another line" option should open the configured buy-new-line URL at "/multi-line-selection". What users see should otherwise stay the same.

Today this listener picks its behaviour by a type code. For case 0 it clears the auto-debit action by writing `adapter.viewModel.autoDebitAction` to null. For case 3 it pushes 2053 onto `navigationEvents` of the sections view model. In the default case it reads `handler.dialog.parentListener`. When that listener is non-null, it dispatches a "web_view" action. The URL comes from `handler.dialog.remoteConfig.getValue()`, cast to `MultiLineConfig`, then from `getMultiLineAcquisition().getUrl()`. The action is built with trailing mask arguments. The dialog is dismissed either way. The adapter, view model, dialog and config now expose their state through getters, so this field access is the cause of the breakage. The sibling listeners (the multi-purpose, action and form click listeners) are being moved onto the same accessors, such as `getBillsViewModel()`.

I'll switch each access to its getter and keep the control flow as it is. Case 0 still sets null on the auto-debit action. Case 3 still emits 2053. In the default case the dialog is always dismissed, and dispatch happens only when a listener is present. The remote config is now read from `getRemoteConfig()` directly rather than unwrapped with `getValue()`. The URL comes from the acquisition's buy-new-line URL. The `Action.Data` and `Action.WebView` constructors are called in their current form, without the mask arguments. I'd rather match the current constructors than keep the positional masks, because those masks depend on parameter order and break silently.

Edge cases stay the same. A null parent listener must still dismiss without dispatching. The config cast assumes a `MultiLineConfig`, which I'm not changing. A test should cover four things. Case 0 sets the auto-debit action to null. Case 3 emits 2053. The default case with a listener dispatches a "web_view" action whose path is "/multi-line-selection" and whose URL is the buy-new-line URL, then dismisses. With no listener, the default case only dismisses.